The homepage JPL card value provider is written against a `ProgressBar2` type and reads its `completedPoints` and `totalPoints` as public fields. That does not match the shared `ProgressBar` domain model the rest of the feature uses, so the provider likely fails to build or drifts from the real model. It should work against `ProgressBar` through its normal accessors and keep returning the same completed and total values.

`JplCardValueProvider` is a `Function0` keyed by `caseId`. Case 0 returns the bar's completed points, or null when the bar is null. Any other id returns the total points, and a null, zero or negative total goes down the fallback branch, which the comment says yields 1 so callers never divide by zero. The problem is the type it depends on. It is unclear where `ProgressBar2` comes from. The shared model is `ProgressBar`, whose points are probably Kotlin properties reachable only through `getCompletedPoints()` and `getTotalPoints()`, so direct field reads would not compile. Other files elsewhere are being moved from `$`-style nested names to proper dotted references in the same way.

I will change the import, the field, the constructor parameter and both local variables to `ProgressBar`, and read the points through the getters. I will not add an adapter or keep `ProgressBar2` around, because that would leave two models for one concept. The switch logic and the `<= 0` guard stay untouched. Callers that build this provider need a look, to confirm they already pass a `ProgressBar`. A test should pin down that case 0 returns the completed points and returns null for a null bar. It should also check that the default case returns 10 for a total of 10, and takes the fallback for a total of 0, -3 or null.